The favourite-sports card can show up on the main screen as well as during registration. Today, dismissing it there, whether by tapping or by the delayed auto-close, crashes the app. Outside registration the card should simply close, while registration should still continue to the main screen.

Both dismissal paths in FavouritesFragment detach the fragment and then cast getActivity() to FelizRegisterActivity to call startMainActivity(). The existing comment already admits that any other host throws ClassCastException. Orchestration re-adds the card on the main screen, on first run or once enough days have passed since registration and a favourite sport is set. There it used to work around the problem by calling new FelizRegisterActivity().startMainActivity(), which creates an activity by hand and cannot work. I am removing that call from Orchestration, and the fragment now has to cope with both hosts itself.

I guard both call sites with an instanceof check. I prefer this to a host callback interface because there is only one host that needs to navigate, and with any other host the right behaviour is just the detach that already happens. The comment should say what happens in each case. A test should confirm that clicking, and the 900 ms delayed close, on a MainActivity host detaches the card without crashing, and that the registration host still starts the main activity.